The tab screens are written against an older browser host contract that BrowserMainActivity is now taking over. In that contract the private and normal tab lists are fetched and tabs are selected under names that no longer match the activity. The private-tab list adapter still uses the old contract, so it has to be brought in line. Otherwise it cannot get its tab list, its starting position or tab switching from the activity.

PrivateTabAdapter holds a BrowserNavigator from the old interfaces package. In its constructor it calls getPrivateTabModel() to get its LocalStore and reads getCurrentTabPosition() to pick newTabPosition. When a row is clicked it calls selectTab(position, true) and then presses back on the fragment's activity if one is attached. The navigator now sits in the navigation package, which BrowserMainActivity implements. There the private list comes from getPrivateTabs() and switching a tab is switchToTab(position, isPrivate), so the old calls no longer match. I'll change the import and the call sites and leave the click flow alone, including the null-activity guard before onBackPressed.

The current-position getter on LocalStore is probably renamed to getCurrentTabIndex() as part of the same work. I still need to confirm that in LocalStore. The normal-tab adapter and the web clients need the same import and name updates, and any other imports of the old package need a look. A test should check that clicking a private tab switches to that tab with isPrivate true and that newTabPosition starts at the private store's current index.